In BaseAsyncTask, two spots hold a value in a throwaway local variable that is used once. The JSON parse in the response handling keeps a named Gson instance, and getUuId stores the ANDROID_ID in a temporary before returning it. Tidy these so the code reads more directly, with behaviour unchanged.

In the response branch, the code builds a Gson, assigns it to mGson, and on the next line calls mGson.fromJson(res, mType) to fill resModel. The variable is never used again, so I can call fromJson straight on a new Gson(). getUuId does the same thing. It fetches Settings.Secure.ANDROID_ID through mContext.getContentResolver() into uniqueId and then only returns it, so it can return the lookup directly. I could move the Gson into a field and reuse it across calls, but that would change the object's lifetime. A new instance is built on each parse today, so keeping that matches current behaviour.

Neither edit changes results, null handling or exceptions. fromJson still overwrites whatever error message was set on resModel just before, exactly as it does now. Nothing outside this method or the class needs to change. Any tests should confirm that parsed responses and the returned ID are the same as before.